Several screens trigger a refresh of a list or fragment by posting an event with the bare number 59778. Nobody can tell what the number means, and a typo would break refreshes silently. Refresh events should use a named, shared meaning instead.

In BussinessVer3Activity, after the save succeeds, I post an EventReceiver aimed at MyFragment with setAction(59778). The same literal shows up in many places. Senders such as ReleaseGoodsActivity, UserInfoActivity, SendGoodsActivity and MainActivity use it, and receivers such as BannerManageActivity compare getAction() against it. Nothing ties the sender's number to the receiver's check except both copies happening to match. The fix is to refer to a named constant on the base classes. BaseFragment.ACTION_REFRESH covers fragment targets. Activity subclasses like AddCouponActivity can use the unqualified ACTION_REFRESH, which probably resolves through BaseActivity or BaseListActivity.

This file is an activity, but its target is MyFragment, so I name BaseFragment.ACTION_REFRESH explicitly and add the com.briralin.base.BaseFragment import. The constant's value has to stay 59778, or any receiver still comparing against the literal will stop reacting. I need to check that BaseFragment and BaseActivity define ACTION_REFRESH with that same value. A test should confirm that MyFragment still refreshes after this activity posts the event.